The sample catalogue behind the app's screens does not hang together. A goods shown in one place turns up elsewhere under a different name, price or seller. The self-run group on the quick-buy page lists "普通名片 300g铜版纸" at 39.00, yet the detail page for the business card is "300g铜版纸名片" at ¥25.00. The same card is credited to "全诺自营" in the cart and on its page. Replace it with one coherent catalogue, and add a check that every goods in a search result opens a page with the same name, seller and price.

Today the search-list tests search for "铜版纸" and expect four goods. Sorting by price and sales puts names such as "铜版纸 157g 大度" or "宣传单页 A4 157g铜版纸" first, and the first row opens goodsId 9 with productId 91. Those values come from the sample data, not from any rule in the app. Elsewhere the same data gives "300g铜版纸名片" at ¥25.00 on its detail page, while the quick-buy self-run group lists "普通名片 300g铜版纸" at 39.00/盒. Each screen's test checks only its own screen, but nothing shows the screens agree, and as the data stands they do not.

The cause is the catalogue itself, which seems to have been filled in separately for each screen. I mean to rebuild it as one set of stores, categories and goods and then move every affected test onto it. Patching single values is the other option, but that keeps the root problem and leaves nothing to catch the next drift. So on top of the data rework I want one test that ties the list to the detail page.

With the new data "铜版纸" matches too few goods to make sorting worth testing, so the keyword test searches "纸" and expects six. Each price click changes the first row, first to "双胶纸" and then to "快递纸箱 三层瓦楞". Each sales click does the same, first to "A4复印纸" and then back to "双胶纸". The first row now opens goodsId 5 and productId 50001. The single-page "已经到底了" toast check still holds. Category 1773 now lists two goods rather than four.

The new test opens the six "纸" results one after another. For each it clicks the row, launches the intent it starts, and waits until tv_goods_name has text, because the detail page loads after it opens. It then checks three things. The row's tv_name must equal the page's goods name. The page's tv_service line must contain the row's tv_self store text. And the row's unit price must appear on the page as its price at the smallest quantity one can buy. A small helper that reads a TextView's text keeps this short.

One detail needs care. The row shows its price with "￥" while the detail page uses "¥". So the test drops the first character of the row's tv_price and puts "¥" in front before it looks for the text anywhere in the page's views. A test built from the row's own price formatting would only fail because of the symbol.

Other tests move with the data. The store page's goods tab now has one card group, "普通名片: 300g铜版纸名片", and its third category shows "双胶纸", which opens goodsId 5. The purchase list has two left rows, and its goods name is simply "A4复印纸", which also holds for the main-list test. The sort fragment gains a sixth top category, "个性定制", before "办公用品", so the picker test's tab index goes from 4 to 5. On the quick-buy page A4 paper costs 21.50, the self-run group becomes card, design and 双胶纸, and the first hot cell opens goodsId 3. The goods-detail and cart tests credit the card to "华印商务印刷厂". Goods 2 now comes from "快印图文店", and its seller's number changes to match.